When I export shifts to the spreadsheet file, any note with an ampersand shows up wrong: "A & B" appears in the cell as "A &amp; B". Notes should appear in the exported sheet exactly as I typed them, with every character intact.

Right now the export loop writes each row's totals and then writes the note with item.note.replaceAll("&", "&amp;"). The comment next to it says only '&' is escaped and every other character reaches writeCell unchanged. That manual escaping is the cause of the bug. The cell text probably gets escaped again further down, since the new approach relies on POI to escape cell text itself. So the user sees the literal entity "&amp;" in the cell instead of "&".

The fix I want is to pass item.note straight through and leave escaping entirely to the library. I don't want to extend the replaceAll to '<', '>' and quotes: that would double-escape those characters in the same way. The xls writer needs a look to confirm it actually goes through POI cell APIs rather than building XML by hand. A null note also still needs checking, though the current code would already fail on one.

A test should export notes containing &, <, > and quotes and check that the cell values read back identical to the input.